In the user nickname, settings and reset-password screens, the lambda parameter that observes the repository's LiveData is named `userInfoBaseResponse`. That name suggests a user-info response, but it is really a generic status-wrapped resource. The parameter should be renamed so readers see it correctly, with no change in behaviour.

In `HZKLUserNameActivity`, the observer on `repo.setNickname(nickname)` switches on `.status` and passes the whole object to `errorProcessLazy.get().process(...)` on ERROR. The parameter is called `userInfoBaseResponse`, but it is used only as a status carrier and error payload. So it is really a resource wrapper, and the name misleads anyone reading the switch. The same naming appears in `HZKLUserSettingActivity.editOut()` on `userRepo.logout()` and in `HZKLUserResetPwdActivity` on `repo.setPwd(...)`. I'll rename the parameter to `resource` in all three so they stay consistent.

This is only a local rename. The switch on `status` keeps the same cases: LOADING shows the dialog in the nickname screen, and ERROR still hands the object to `process`. The settings and reset-password screens still have no LOADING branch, so nothing about loading dialogs changes. The SUCCESS branches lie partly past the visible context, so I need to check they don't refer to the old name. No new test is needed beyond confirming the code compiles and behaves the same.